Our network layer's broad `catch (e: Exception)` handlers also catch coroutine cancellation. So when a screen is left or a scope is cancelled mid-request, the call or flow doesn't stop cleanly. It is turned into a generic result instead: "Please try again" / code 999, or "An unexpected error occurred". On the flow paths it is also reported to the exception logger as "Network call exception not handled". Cancellation should propagate as cancellation everywhere in the shared networking code, so cancelled work actually ends and we stop emitting bogus errors and logging noise. All other failures should still map to the same generic errors they do today.

In this client and the shared flow helpers, every request path ends with a catch-all `catch (e: Exception)`. On the flow paths that handler logs a wrapped Throwable through `exceptionLoggerCallback` and emits `NetworkResult.Error(NetworkError.ApiError(999, ...))`. On the suspend paths it returns `ErrorResult(BasicError("An unexpected error occurred. Please try again."))`. `CancellationException` is an `Exception`, so it lands in these handlers. Cancellation thrown from suspension points in the cache read, the call, or an emit gets swallowed. The coroutine keeps running as if it failed normally and may even try to emit after the collector is gone.

The narrowest fix is to rethrow `CancellationException` as the first statement in each generic handler and leave everything else in that handler alone. I could instead add a dedicated `catch (e: CancellationException) { throw e }` clause before the generic one. That works, but catch order is already delicate here: one comment stresses that the general handler must stay last. A type check inside the existing block doesn't disturb that ordering. Wrapping calls in `runCatching` or a shared helper would be a bigger restructuring than this needs.

The specific catches, `SocketTimeoutException` and `ConnectTimeoutException`, don't overlap with cancellation, so they stay as they are. Ktor's own timeout exceptions can be cancellation subtypes in some versions; the specific catch clauses before the generic one would still map those, but it's worth checking. The same pattern has to go into every shared helper: `networkExecuteFlow`, `executeCachedFlow`, the various FlowCollector extensions, `PrintVoucherFlow`, `FetchDynamicMenuFlow`, `SetPinFlowCollector` and the rest. Each needs the `kotlinx.coroutines.CancellationException` import. Tests should cancel a collecting job mid-call and confirm three things: no Error is emitted, the logger isn't invoked, and the job ends cancelled. A plain non-cancellation exception should still produce the 999 or BasicError result.